The per-row recovery action in the pending-uploads list uploads instead of undoing. For rows marked "Created" it registers the record and schedules its documents for sync. For "Edited" rows it hands the id to the register call of the matching log or sync helper. The action is meant to throw away a pending local change. A "Created" record, and for asset types its documents, should be removed from the device. An "Edited" record should go back to the copy kept in its edit log. "Deleted" rows, and "Rejected" tasks, should return to "Synced".

Right now `syncUpload(position)` checks the row's runtime type, then compares `syncStatus` case-sensitively against "Deleted", "Edited" and "Created". "Deleted" becomes "Synced" through each type's `updateStatus`, or `updateEquipmentStatus` for `WkEquipments`. "Edited" goes to a `register` call on the matching log or sync helper, such as `ChemicalLogs`, `CyvaTraCCSync2` or `DocumentLogs`. "Created" calls `register` on the repository and, for asset types, `DocumentSync.scheduleSync` with the record id and a category slug like "cyvaTra-cc-piping". A null status matches nothing. Tasks use "Rejected" and have no "Edited" branch. `WkEquipments` has no "Edited" branch either. The list is not refreshed here.

The bug is that this action pushes changes forward when it should revert them. A record created only on the device should disappear, along with any documents attached to it by that slug. An edited record should go back to the snapshot its edit log holds, and "Deleted" should simply return to "Synced". I keep the type dispatch, the exact status strings, the slugs and the null behaviour, and change only what each branch calls.

For every type I call local operations that run on a background executor and finish with `AppUtils.postEvent()`. The new `CyvaTraRepository.deleteLocalAsync` and `CouponSyncRepository.deleteLocalAsync` already follow that pattern, and `SamplingLogs.restoreRegisterAsync` does too except that it posts the event only when it restores from a log entry. The UI should hear about the change through that event rather than through the adapter, which fits the rule that this method does not refresh the list. I could reuse the existing synchronous `updateStatus` style everywhere, but deletes and log restores hit the database, so they must stay off the main thread. Where a repository already has a suitable "Deleted" path I leave it alone, for example `CyvaTraRepository.updateStatus` and `CouponSyncRepository.updateStatus`.

The restore for edits is conditional. `SamplingLogs` only overwrites the record when `isCyvaTraCCMSamplingLogExist(id)` returns more than zero, so an "Edited" row with no log entry stays as it is. The other log helpers probably follow the same pattern; I still need to check them. Document rows need care. I call the edit-log restore by its full name, `app.welrilin.DocumentSync.enqueueApplyLogToDocument`, because the plain `DocumentSync` name used elsewhere in the method may refer to a different class; I need to confirm which one it resolves to. Once nothing uses `DocumentLogs`, its import goes. Tasks get a status reset and a delete, and I add no "Edited" handling for them.

Beyond the adapter, every repository, sync and log class touched here needs its async delete, status or restore method, with exactly the names I call. Among them are `deleteDocumentByAssetAndSlugAsync`, `deleteSingleDocumentAsync`, `deleteTaskAsync` and the per-type `restoreRegisterAsync` or `enqueueApplyLogTo...` methods. Some exist now and others I still have to write and check. The KDoc above `syncUpload` must describe the revert behaviour. The method name still says upload, which is now misleading, but renaming it would touch every caller, so I leave it for now.

Tests should cover these cases for each type:
- A "Created" row removes its record and, for asset types, only the documents matching that id and slug.
- An "Edited" row with a log entry is restored to the logged copy.
- An "Edited" row without a log entry stays unchanged.
- "Deleted" becomes "Synced".
- Tasks: "Rejected" becomes "Synced" and "Created" deletes the task.
- A status in a different case, a null status, or any other string leaves the row untouched.
- An event is posted after each background operation.